RequestBuilder no longer compiles against the reorganised packages. AdManager, AdConfig, AdFormat and AdSettings now live in different packages. AdConfig exposes the requested format as adFormat, and VastAd names its COPPA flag coppaEnabled. The request builder needs to follow these moves so the SDK builds again. The request URLs and regulation strings it produces must stay exactly as they are today.

RequestBuilder still imports core.AdManager, adconfig.AdConfig, formats.AdFormat and settings.AdSettings. It also reads config.format and vastAd.coppa. Those classes now sit in manager, config, format and app.settings. AdConfig's field is adFormat, which defaults to NONE and is set by AdResponseParser.extractAdMarkup. The new RequestBuilderTest already imports from the new packages.

This is a rename, not a behaviour change. I'll point the imports at the new packages and keep settings.EventData, which hasn't moved. I'll switch the two NATIVE comparisons to config.adFormat and read vastAd.coppaEnabled when building the regulations string. I considered adding compatibility aliases in the old packages, but that would keep two names alive for the same classes. Updating the callers is cleaner.

The logic must stay the same. getOrientationCode still returns 4 for native. Non-native requests still get "&ecs=1" appended. The regulations value is still COPPA first, then GDPR, comma-joined or empty.

Any other file that references the old packages or field names probably needs the same update. I still need to check for those.

The test should pin these down: native orientation gives 4, "ecs=1" appears only for non-native formats, and each COPPA/GDPR combination yields the expected string.